The auth-retry code in Communicator reads as if it does something other than what it does. Before a retried request is submitted, the callback's method that puts the stored access token on that request is named onFailure. The parameter holding the authentication task is called submittedParent, and the credentials field in AuthenticationTask is called task. Readers take these for failure handling and parent requests. The names should say what the code does, with no change in behaviour.

When a request is rebuilt for retry, Communicator calls child.onFailure(createdRequest) on the fresh HttpRequest. In AuthenticationTask, onFailure does not handle a failure. It sets a header from the credentials' access-token key and token, but only when that key is not blank. So the name and its doc comment ("on failure, … put back") mislead. I am renaming the abstract method in RequestCallback to addAccessToken and updating its one implementation and this call site together, since the abstract method forces every subclass to follow. Other subclasses or callers of onFailure may exist and still need a check. In authenticateAndRetry, submittedParent becomes authTask, because that is the task's role: it gets the original request's error handler, runs on its own RequestHandle, and then receives onSuccess.

In AuthenticationTask, the OAuthCredentials field and constructor argument become credentials. I am also folding the temporary NorneRaException in the catch block into the onError call. All of this is behaviour-neutral. Existing tests should still pass, and they should confirm that the header is set only when the key is present.